Nothing checks what happens to an existing location listener when a second, faster listener is refused because location is switched off. The refusal could quietly change the shared update setup, so the first listener might stop getting fixes once location is back on. I want a regression test proving the first listener still receives its fixes.

The existing tests check that a request made while providers are off reports LocationError.ERROR_NO_PERMISSION to its listener and leaves getLastLocation() null. They don't cover what that refusal does to a listener that is already running. The risky case is a second request with a faster interval. The manager probably changes the shared provider registration to match the fastest interval, and if it does that before checking whether providers are available, the refused request could leave the registration stopped or set up wrongly for the first listener. I'm not changing LocationManager2 itself. I only need a test that fails if that ever happens.

The test turns GPS on and registers the first Recorder with the default option, expecting 0. It then turns off both GPS and network and asks for HIGH_FREQUENCY through a copy of the default option, expecting ERROR_NO_PERMISSION. Next it turns GPS back on, simulates one fix and idles the main looper so delivery completes. It checks that the first recorder got exactly one fix. Asserting exactly one, rather than at least one, also catches fixes being delivered twice.